The static field Config1.RefferedValue has a misspelled name, and that spelling spreads to every caller, such as the request builder that sends the referral parameter. Rename the field to the correct spelling so the code reads properly. Stored preferences and the values sent to the server must not change.

Config1 holds the referral code in a public static String named RefferedValue, which defaults to "NA". setInformation fills it from PrefsManager.getSavedValue using the preference key "RefferedValue". CreateRequestClass reads the field when it puts the "referral" parameter. The PrefsManager javadoc also names the field as the source of its "NA" default. Only the Java identifier is wrong, so I'm renaming the field to ReferredValue and updating both the reader in CreateRequestClass and the javadoc reference.

I'm deliberately keeping the preference key string "RefferedValue" as it is. Other code probably writes under that key, and changing it would strand values already saved on users' devices, so every read would fall back to "NA". The request parameter name "referral" also stays. Before finishing, I still need to search the project for any other reference to the old field name, since a leftover one would break compilation. A test should check that a value saved under "RefferedValue" ends up in ReferredValue after setInformation and is sent as "referral".